When the player enters its error state and the last exception is not a MediaPlayerException, each registered listener can receive a different "unknown" exception object. getError() then matches only one of them, or none if no listener is registered. Every listener and getError() should see the same exception.

Right now errorOperationListener does its exception handling inside signal(), which probably runs once per registered event listener. Each call reads stateMachine.getLastException(). When that is not a MediaPlayerException, including null, it builds a new MediaPlayerException("unknown") and assigns it to mediaPlayerException. With several listeners, each gets its own instance, and getError() returns whichever was made last. With no listeners, mediaPlayerException is probably never updated, so getError() keeps an old value. The comment already promises that getError() returns the object listeners received, and the code does not keep that promise.

I'll override onStateChanged so it resolves mediaPlayerException once and then calls super.onStateChanged to dispatch. signal() then only passes the stored value to eventListener.onError. I still need to check that the base onStateChanged is what loops over listeners and calls signal. A test should register two listeners with a non-MediaPlayerException last exception, then assert both receive the same instance and that getError() returns it. It should also cover the case with zero listeners.